At startup the controller builds the film tree in its constructor, before the main window exists. The refresh code therefore has to guard against a missing view: it falls back to index 0 and skips reselecting and expanding the nodes. The tree should only be built once the window is there, so a refresh can always restore the selection and expanded state.

Right now the MyCinemaController constructor calls refreshController.refreshTree(this) just after creating the tree, refresh and statistics controllers. At that point telsaZoView is still null. RefreshController copes with this through null checks. The index falls back to 0 instead of asking the tree for getVideothequeIndexOfSelected, and reselect returns early instead of expanding each videotheque path. Those guards only exist because of this early call. They also hide mistakes: a real refresh that somehow lacked a view would silently do half its work.

I'll remove the call from the constructor and update its Javadoc to say the tree is built once the window is created. I'll drop both null guards in RefreshController. The trade-off is that something must now trigger the first refreshTree after the view is assigned. I still need to find where telsaZoView is set and make sure the call happens there. Otherwise the tree starts out empty. A test should check that the initial tree is populated after startup, and that reselect expands every videotheque without throwing.